The car wash and beauty shop list has several rough edges. Tapping the list header crashes. Pulling to refresh while offline leaves the spinner running forever and skips a page on the next pull. Picking a category on the left of the service popup and closing it without picking an item on the right quietly changes the category anyway. The button that opens another screen with the current "Type" crashes if no request has finished yet. Location polling keeps running after the screen closes. Each of these should behave sensibly: no crashes, no stuck pulls, no lost pages, no hidden category changes.

The row click listener on myListView reads mList.get(position - 1), because the list has a header row at position 0. A tap on that header therefore asks for index -1 and throws. The UrgentActivity listener has the same pattern. The simple fix is to return early when position is 0, before anything else happens. I am not changing the indexing itself, because every other row depends on that one-off shift.

In the request method, all the work sits under the network check, and there is no else branch. By that point mCurrentIndex has probably already been incremented for the pull, so when the device is offline the pull never gets onRefreshComplete. The spinner stays up, and the next pull asks for the page after the one that never loaded. In the offline branch I want to complete the refresh on ptrView and decrement mCurrentIndex, so that the next pull asks for the same page again. UrgentActivity gets the same else branch. A page-1 pull there has already cleared the list, and I leave that as it is.

The category popup is the subtle part. Today the left list's click handler refills the right list and also writes mSelectedCategory = position. If the user then dismisses the popup without choosing a right-hand item, the selected category has changed, but no request ran with it. Later code that reads mSelectedCategory, such as reopening the popup and possibly building the next request, then disagrees with the results on screen. I don't want to revert mSelectedCategory on dismiss, since that would need a dismiss hook and could race with the right-click handler. Instead I am adding a separate field, mShownCategory, for the category whose items the right list currently shows. It is seeded from mSelectedCategory when the popup opens and updated by left clicks. Only the right-hand click copies it into mSelectedCategory, just before categoryItemChangedTo runs. A right pick therefore still commits the pairing the user actually saw.

The button that starts the other screen puts item2.getCode() into "Type". item2 holds the category item from the most recent request, and before the first request completes it is probably still null, which gives a NullPointerException. Falling back to item, the item the screen opened with, fits the meaning of the field. I also need to update the comment that says item2 holds the category item from the most recent request.

The newThread location poller loops while obtain is true, and it only clears that after a location arrives. If the user leaves before a location shows up, it keeps polling with the activity as context after the activity is gone. Adding !isFinishing() to the loop condition stops it once the activity is finishing, without making me track threads. ChauffeurActivity's poller has the same loop and gets the same condition. Separately, UrgentActivity and ChauffeurActivity append parsed items to mList on the worker thread. They should build a local list, pass it through the message, and add it on the main thread instead.

A test should start the shop list from the wash category screen and wait for rows to load. It should then tap position 0 and assert that nothing is started, and pull offline and assert that the pull does not stay refreshing. Next it should open the service popup, pick a different left category, dismiss without a right pick, and then check that the next request still sends the original category's Type with the expected page index. A check that a recycled row shows the onsite text again can go in the same test if the adapter is being fixed alongside this.